The rewarded-video adapters (IronSource, Vungle, Facebook, Unity, MoPub) hand out rewards by casting their ad object to RewardCallback before calling onRewarded. A wrong type then fails only at runtime, when a user finishes a video. Reward delivery should be checked at compile time. A misleading comment about late IronSource availability should also be corrected.

In the IronSource adapter, onRewardedVideoAdRewarded builds a RewardTerm and calls onRewarded on IronSourceRewardedVideo.this, cast to RewardCallback. The Vungle, Facebook, Unity and MoPub adapters use the same cast, and Unity's comment warns that the cast throws if the holder's ad does not implement that type. A cast like this hides type mistakes until a reward is due, which is the worst moment to find one. I want each adapter to call onRewarded directly on its ad object, so the compiler checks it. That only builds if onRewarded is reachable on those ad types without a cast. That probably means BaseAd or the shared ad hierarchy declares it, which I still need to confirm. Once the casts are gone, the RewardCallback imports are unused and should go.

While in the IronSource adapter, I also need to fix the comment near the isISDemandOnlyRewardedVideoAvailable check. It says a later availability event may still report a load. My reading of the availability callback is that such an event is dropped once NETWORK_NO_FILL has been sent, so the comment should say that, after I check the listener again. A test should fire each adapter's completion or reward callback and confirm onRewarded gets a RewardTerm. Vungle should grant only when completed, and Unity only on COMPLETED.